Calls to CustomDialogManager.show across the app pick the dialog style with bare integers such as 3 and 0. Nobody reading a call site can tell which style it means, and the numbers are easy to get wrong. The code should state the dialog style by name.

In this fragment, both delComment and the "not purchased, cannot comment" branch call CustomDialogManager.show with a literal 3 as the second argument. The same literal appears in VideoActivity, AudioActivity, HomeFragment, PayActivity, RechargeCardActivity and DetailsMainActivity. Some places, such as AudioFragment and PayActivity, pass 0. The number only means something inside CustomDialogManager, so a reader has to open that class to decode it. A typo would still compile and quietly show the wrong layout.

I'll give these values named constants in CustomDialogManager, TIPS for 3 and QUEREN for 0, and use them at every call site. An enum would add type safety, but it would change the show signature and every caller at once. Constants with the same int values leave runtime behaviour unchanged. I still need to check that each constant keeps exactly its old value. Nothing new needs a test beyond confirming the dialogs look the same as before.